The run configuration pages cannot show the full state of a run. They have no way to list the runs started from a given run. They also cannot read a run's settings as a whole: which module each partition instance gets, the design format number, the RM instance, the DFX mode, the parent run, the constraint set it uses, and why it is out of date. Each page therefore reads raw engine properties on its own and handles missing values differently. Runs should expose these settings in one consistent form, so the pages agree with each other and fall back sensibly when a value is unset.

Today a Design can report its parent through getParentRun, which reads PARENT. Nothing goes the other way. To find the runs started from a run, a caller has to walk every design itself. I'll add getChildDesigns(Project), which walks ExperimentColumns.getInstance().getDesigns(project) and keeps each design whose parent has the same name as this one. That keeps the project's run order and compares by name rather than identity. Comparing by name is probably needed because getParentRun may build a fresh Design each time.

For the settings I want one read-only view, a nested RunSettings returned by getSettings(), rather than scattering more getters across Design. It only wraps the design and reads properties on demand, so it never goes stale.

The edge cases are in the parsing. MODULES holds blank-separated "instance:module" pairs. I trim, split on whitespace, and keep a pair only when the colon sits after position 0, so an empty property or a stray ":x" yields nothing. A LinkedHashMap keeps the pairs in order. FORMAT falls back to 0 on a NumberFormatException. Whether getProperty can return null here still needs a look, because trim and isEmpty assume it returns a string.

For the constraint set, CONSTRSET is matched by name against the project's sets. If nothing matches, I return the default set from the project's constraints manager. With no project the answer is null. The stale reason uses STALE_REASON, or "Sources changed." when that is empty, and writes the result into a StaleReason supplied by the caller. getParentRun on the settings wraps the parent in an ExperimentRunInfo. It takes a Project argument it doesn't use, probably so its signature matches the callers.

This depends on the Project side gaining getConstraintsManager with getFileSets and getDefaultFileSet, which are being added alongside. Tests should cover a few cases. getModules should return its pairs in order, skip malformed entries, and return an empty map for an unset property. getFormat should return 0 for a non-numeric value. getConstraints should fall back to the default set when CONSTRSET names an unknown set. getChildDesigns should return only the direct children, in run order.